The list and search activities built on MusicBaseActivity no longer build. Their overrides use names that the base class does not declare. Each activity picked its own names for the same hooks: the stats key, log tag, view setup, data load, reload, and the loading, error and empty state handling. Calls into the music service, download helpers, list view and loading view also use outdated names. MusicListActivity should compile against the current base class and collaborator APIs and keep its behaviour: a loading state before each fetch, sort switching, pull-to-refresh, paging, and stats reporting.

MusicListActivity overrides a set of hooks: getStatsKey, getTagName, isPlayerBarShown, refreshFromPlayer, initContent, loadData, getEventTitle, reloadData, and a family of protected state methods (showContent, showErrorState, showEmptyState, showOfflineState, resetState, showBusyState). Every one carries @Override, so the compiler rejects it as soon as MusicBaseActivity stops declaring that name. The sibling activities show that each subclass uses different names for the same concept. AlbumListActivity used getPageName for the log tag and getPageId for the stats name. MusicSearchActivity used getAnalyticsName and getPageCode. The base class now uses one vocabulary, and every subclass has to follow it.

I map each override onto the base hook it serves rather than adding shims in the base class. Compatibility aliases would keep the scattered naming alive and let @Override stop catching drift. The mapping is getStatsKey to getPageName (it still builds "home:quick:" plus the title, now from getTitleText), getTagName to getLogTag, getEventTitle to getStatsPageName, initContent to initViews, loadData to initData, reloadData to onReload, refreshFromPlayer to onPlayStateChanged, and isPlayerBarShown to allowsBack. The state methods become showContent, showErrorView, showEmptyView, restoreContent, showLoading and hideLoading. Where the base declares them public (showContent, showErrorView, showEmptyView, showLoading, hideLoading, onReload), the overrides have to widen to public. restoreContent stays protected. A few of these pairs are not obviously equivalent by name: isPlayerBarShown against allowsBack, showOfflineState against restoreContent, and showBusyState against hideLoading. I will check each against what the base class does with the hook, and not assume the semantics line up.

The collaborators changed as well. The two sorted-fetch calls become queryMusicContentBySort and queryAlbumsBySort. In fetchSortedMusicAndReset this replaces loadSortedSongs, the same call AlbumListActivity makes for albums. I want to confirm that the callback's cast to DownloadRequest2 still matches what each returns. AppTool.getResourceCode becomes getProvisionCode. listView.finishLoading becomes finishLoadMore, and musicAdapter.setEventInfo becomes setMoreListener, still given the EventInfo built from getStatsPageName. The loading view's methods become hideAll, showMessageWithIcon, showEmptyOnly, showErrorView, showLoadingView and hideLoadingView. The error view now takes getMessageIconResId, getMessageTitle, getMessageSubtitle, getRetryTextResId and isRetryVisible. I should check that these hooks have sensible defaults in the base, because this activity does not override them. The view ids such as R.id.headerScrollView and R.id.published_date resolve from com.music.base.R, so that import is needed here, as it is in the similar and search activities.

Edge cases: every place that used to call resetState before loading, including initData, onReload and both branches of the sort radio click handler, now calls showLoading. This keeps the list hidden and the spinner visible before loadSortedList. onPlayStateChanged still depends on musicAdapter, which is only created in initViews, so the base must not fire it before initViews runs. I update the comments that named old methods (initContent, loadItemsByOrder, loadData) so they stay accurate. setupSortRadios still inflates a raw numeric layout id. It is unclear which layout that is, and I leave it alone.

Other files need the same treatment. MusicListSimilarActivity, AlbumListActivity and MusicSearchActivity get the same renames. AlbumListActivity's loadAlbums loses private so a listener can call it. Any remaining subclass of MusicBaseActivity probably needs a pass too, and the adapters and the loading widget must actually expose the new method names.

For tests, compilation with @Override intact is the main guard. Behaviourally, the tests should pin these down: initData and onReload hide the list and show loading before fetching. Switching sort order updates the radios and reloads. A pull refresh sets refreshing so that completion calls notifyRefreshSuccess, while a normal page load calls finishLoadMore. The stats key is "home:quick:" followed by the title text.